Device-type checks like isStick, isWifiRelay1k, isWifiRelay2k and isOutletDevicesTypes, and also isTablet, are free functions that take the value as an argument. Call sites read awkwardly and look different from the rest of the Kotlin code. They should read as calls on the type string itself, with no change in behaviour.

In the default-name `when` in LocalDevicesInteractor, the branches call isOutletDevicesTypes(type), isStick(type), isWifiRelay1k(type) and isWifiRelay2k(type). They are ordered so the helper checks come before the exact type checks, and the first match wins. I am turning these helpers into extension functions on String, so the branches become type.isOutletDevicesTypes() and so on. Branch order and the string resources each branch returns stay exactly as they are. I choose extensions over wrapping the helpers in an object or a DeviceType method because the callers already hold raw type strings. Extensions keep the call sites short and need no conversion.

The same rewrite has to happen everywhere the helpers are used: AddDeviceParamsInteractor, Channel1WifiInteractor, WifiGroupSyncInteractor, and probably other places, along with isRgbLamp, is433FloodPlus and isTablet on Context. Old call sites will stop compiling, so the compiler finds them for me. Imports will probably need updating. A test should check that each known type key still maps to the same default name and still gives the same relay channel decisions.